The converter classes (volume, time, temperature difference, thermodynamic temperature and others) select their behaviour with bare integers. Units are written as 0, 1 and 2, quantities as numbers such as 3, 8 and 20, and each class repeats the same "Unit out of range…" message text by hand. Anyone reading a switch has to remember which number means SI, US or DSI, and the copies of the message can drift apart. Every converter should refer to units, quantities and the error message by shared, readable names. Conversion results, unit labels and error messages must stay exactly as they are.

Right now `ConverterVolume` switches on the static `UnitConverter.unit` using literal cases. In `encode`, case 1 divides by `USconst` and case 2 returns the value unchanged. `decode` is the mirror: case 1 multiplies by `USconst` and case 2 passes the value through. `getUnit` maps both 0 and 2 to "m³" and 1 to "f³". Every default branch builds a `ConverterException` from the literal "Unit out of range. Unit must be 0 - 2. Unit entered was: " followed by the unit. The `main` demo sets the unit to 1 or 2 and calls `UnitConverter.encode`/`decode` with quantity id 8. `ConverterTime` does the same with id 3, and `ConverterTempDifference` uses id 20.

The problem is not a wrong result. The meaning of those numbers lives only in people's heads, and the message string is copied into every default branch of every converter. I want one shared definitions holder, `ConverterDefinitions`, with `SI`, `US` and `DSI` for the unit codes. It also gets quantity ids such as `VOLUME`, `TIME` and `TEMPDIFF`, plus `EXCEPTIONUNIT` for the message prefix. I could add private constants to each converter, or hang them off `UnitConverter` next to the `unit` field. But every converter and `UnitConverter` itself would need the same values, so per-class copies would just duplicate them. A neutral holder keeps the dependency in one direction.

Java has one hard constraint here. Switch case labels must be compile-time constants, so the unit codes need to be `static final int` fields initialised with literals. An enum would read better, but `UnitConverter.unit` is an int, and callers assign raw ints to it elsewhere. Moving to an enum would mean changing that field's type and every caller at once, which is far more than a naming cleanup. The constant values must equal the old literals: SI 0, US 1, DSI 2. The quantity ids must equal whatever `UnitConverter.encode`/`decode` dispatch on today, probably 8 for volume, 3 for time and 20 for temperature difference. `EXCEPTIONUNIT` has to carry the exact old prefix so error text doesn't change.

This is a pure renaming, so I'm not changing which cases each method handles. Volume's `encode` and `decode` have no SI arm, while `ThermodynamicTemp` folds SI in with DSI. That difference still needs its own look, separate from this cleanup. `getUnit` in `TempDifference` labels DSI as "K" while `ConverterTemp` uses °C; that stays too. The same substitution has to go through `ConverterTime`, `ConverterTempDifference`, `ConverterThermodynamicTemp` and the remaining converters. `UnitConverter`'s own dispatch switch probably should use the quantity constants as well, so the ids are defined in exactly one place.

A test should pin down that nothing observable moves. For each unit constant, volume `encode` and `decode` should return the same numbers as before, and the round trip through `USconst` for US should come back to the input. `getUnit` should still give "m³" for SI and DSI and "f³" for US. An out-of-range unit such as 3 or -1 should still produce a `ConverterException` with the identical message text. It would also help to assert the constant values themselves: SI is 0, US is 1, DSI is 2, and the quantity ids match what `UnitConverter` dispatches on.